Several screen tests swap the app's router for one with their own route tables by setting Router's private static "instance" field through reflection. Each test repeats this code. One shared way to install a test router, and to clear it afterwards, is wanted so the tests stay short and agree on how it is done.

KeScreensTest's setUp builds a Router from a single RouteTable and then looks up Router's private "instance" field by reflection and sets it, turning a ReflectiveOperationException into an AssertionError. Its tearDown does the same reflection to set the field back to null, so the next user of the router loads its own tables again. Because of that, tearDown has to declare throws Exception. ReciteWordScreensTest has the same copy, and SoutiPhotoSearchTest keeps its own static helper, routerInstance(). Every future test would need the lookup again.

AppLauncher is already the shared test helper that these tests use, for example routesOf. So I'm adding a static useRouter(Router) there. It wraps the reflection, and passing null means reset. I'm not moving SoutiPhotoSearchTest's routerInstance() into shared code, because callers would still handle the field and its checked exception. In this test, setUp calls useRouter(router) and tearDown calls useRouter(null), which lets tearDown drop its throws clause. The other two tests change the same way, and the unused Field import goes. The existing screen tests already check that routes resolve, and that is what the swap has to keep doing.